Opening 我的直播间 should put a host into the room they already own, so going live there keeps that room's likes, chat and recordings instead of starting a separate room. The gold-payment refusal test still targets the old room and needs to follow.

I want 我的直播间 to be the host's existing live room. For 王芳 (13800000003, user 10003) that is 恩施玉露采茶直播, RoomId 1007. The new host and viewer tests go live and chat in room1007 and check its likes, and the replay test checks that room 1003 keeps its recordings. The seeded data probably changes along with this: the other tests now expect one upcoming room and one replay instead of two. payingWithTooLittleGoldIsRefused still marks room 1009 approved and checks 1009's Room_Status. That room is probably no longer the one EstablishRoomActivity opens for 10003, and it may not be seeded at all, so the test would fail or check the wrong room.

The fix is to point both the setup and the assertion at 1007. The test's logic stays the same. With the balance set to 50.0 against the 60-gold price, the toast "金币余额不足" must appear, Room_Status must stay 1, and the form must stay open. I'd rather retarget the test than keep an extra room for this user, because that extra room is exactly what the feature removes.